The icon drop-down adapter offers two options, show points and show photo. It still builds that list with ListFactory2.listOf and reads the default number format from NumberFormats.defaultFormat. Neither helper belongs to the shared utilities the rest of the app now uses. Move the adapter onto the common utilities so it builds alongside the other reworked classes, with the same options, icons and views as before.

Today the adapter keeps a fixed items list of two Option2 entries. Position 0 is show points with the cursor icon, and position 1 is show photo with the camera icon. Any other position fails in get. The list comes from ListFactory2.listOf. Both the dropdown and spinner views fill the title text and the icon drawable through ContextDrawables.loadDrawable. Each of those methods also reads NumberFormats.defaultFormat into a local numberFormat that nothing then uses. Other classes are moving to the common helpers: the certificate factory now reads AppUtils.numberFormat and uses StringsKt.replace. I'm doing the same here so this file stops depending on the one-off ListFactory2 and NumberFormats.

I'll build the list with kotlin's CollectionsKt.listOf over the same Option2 array, keeping the order and entries unchanged. The format read becomes AppUtils.defaultNumberFormat. I'm keeping that unused local rather than deleting it. Reading the static may matter for class initialization, which I can't rule out, so the smallest change is just to repoint it. I still need to check that AppUtils exposes defaultNumberFormat and that CollectionsKt.listOf accepts an array from Java the way ListFactory2 did. A quick test should pin down that getCount is 2, that each position returns its title and icon resources in order, and that any other position still fails.